Collapsing a section in the notification settings list sometimes leaves the list showing the wrong rows, or crashes with an inconsistency error. The range reported as removed does not match the sub-items actually dropped. Collapsing should animate cleanly and keep the view in sync with the data.

When a section header at `position` is collapsed, the adapter walks `mItems` with an iterator and removes that section's sub-items, counting them in `numItemsRemoved`. It then calls `notifyItemRangeRemoved(position + 1, numItemsRemoved - position)`. Subtracting `position` from a count of removed items makes no sense. For any header beyond the first, the reported count is too small, or negative or zero. RecyclerView's view of the list then drifts from `mItems`, which shows up as stale rows or an inconsistency exception.

I could subtract nothing and pass `numItemsRemoved`. But that relies on the counter being incremented exactly once per removal inside the nested conditions of the loop. I'd rather record `mItems.size()` before iterating and pass the difference from the size afterward. That is correct by construction whatever the loop's branches do. The start index stays `position + 1`, which assumes the removed sub-items sit contiguously right after the header; that holds for how expansion inserts them, but is worth confirming. A test should collapse a non-first section and check that the adapter's item count and the notified range both equal the number of sub-items removed.